The test suite signs in the head-office MPO with user ID and password "1040". The seeded test data now gives that MPO the card/user number "140", so every test that logs in as this MPO is out of step with the fixtures. They need to sign in as 140 again so the exam, training and other flows are still exercised as that user.

Each exam and training test here starts by calling home("1040", "1040", "01711000040") and then navigates through the More menu to Exam or Training. It expects card-scoped content such as "Product knowledge" and "Detailing skills", and it expects another card's items to be absent. That scoping only holds if the signed-in user matches the card the fixture data is keyed to. The MPO's number is moving to 140, so the credentials passed in have to follow. The phone number 01711000040 stays the same.

I'm changing only the user and password arguments, not the helper. The same credentials appear in many sibling tests: Study, Order, Dashboard, Weekend, Offer map, Invoice/Challan, HomeJobs, Notice. Those need the same edit, along with any assertion that embeds the card number. Examples are the "140-Rahim Uddin-Mirpur" ledger name and the "MPO 140" part of the noticeSeen record. The employee ID "E1040" in that record is probably a separate field that is not renamed. The tests should still pin down that this user sees only their own card's exams and trainings, and that the out-of-window exam does not start.